Two editor test classes each keep their own copy of the helpers that open the save dialog, fill in a level name and submit it. The copies can drift apart. The save-flow helpers should live in one place that both test classes use.

Right now EditorTest has a private saveAs(name). It sends "Save" to its editor field, waits for the "Level Name" form, sets the TextField, sends "Submit" and waits for "Main Menu". EditorRulesTest has its own private nameForm() and submit(form, name) that repeat the first steps. It needs those separate steps because one test submits a blank name, checks that the same form stays current, and then resubmits. So a single saveAs cannot serve every caller. I'll split saveAs into static nameForm(editor), submit(form, name) and saveAs(editor, name) in EditorTest, following the existing static helpers such as storeLevel and openNewLevel.

Since the helpers become static, the editor has to be passed in. The existing saveAs("Garden") call becomes saveAs(editor, "Garden"). EditorRulesTest then drops its copies and its TextField import, and calls the shared ones. Its "Seven" case can use saveAs directly. The assertions stay the same, so the tests should behave exactly as before.